When devices are added, the move panel and the status panel can lose track of devices that were already there. Their structured nodes disappear or turn stale. Moving a child up or down inside the destination row can also shift the wrong child. Added devices should appear alongside the existing ones, and reordering should move the child that was picked.

Right now the device-added handling passes only the newly added devices to structuredDeviceList.fillInInstalledDevices. Each fill replaces whatever devices the previous fill set up, so a fill that carries only the additions probably wipes out the nodes for every device that was already installed. The status panel does the same thing one device at a time, building a one-element list and then looking the node up again by name. I'll pass dle.getNewList() in both places, so every fill rebuilds from the complete current list. I could have tried to merge the additions into the existing structure, but the fill's replace semantics don't support that. Refilling from the whole list fits how it already works. Whether a full refill is too slow on large lists still needs a look.

Separately, when a child moves up or down within destinationPanel, the index passed is currIndex - 1. That index is relative to the whole list, but the row panel expects an offset within itself, so I'll subtract location. Tests should add a device and check that the nodes for the earlier devices survive. They should also move a child in a row that doesn't start at position zero and confirm that the picked child moves.